The follow feed crashes in two situations. A like or unlike result, or a like-status event, can arrive when the feed's adapter does not exist (for example, before the list is set up or after the view is gone), and refreshing the list then throws a null pointer exception. Separately, when loading a further page returns nothing, the page counter has already moved forward, so the next scroll skips a page. Both should be handled gracefully.

In Home_FollowFragment, three places update a feed item and then call feedAdapter.notifyDataSetChanged() unconditionally: the like-success callback, the unlike callback, and the handler for zanStatusBus events, which covers both the liked and unliked branches. They all run asynchronously, from a network response or a bus event, so nothing guarantees feedAdapter has been created. When it is still null, the call throws. The list data itself is fine to mutate, because only the adapter refresh needs the adapter. So I will guard just the notify call with a null check and leave the feedList updates, the toast, and the LocalBroadcastManager "refresh_post" broadcast as they are.

In the timeline load, a null timelineBean1 shows the error view and returns early. The comment says the previous data stays in place. But page was probably incremented before the request for load-more, so after a failure the counter points past a page that never loaded, and the next attempt skips it. I will decrement page when it is greater than 1. The first page is left alone so page never drops below 1. I still need to confirm where page is incremented. If the refresh path resets it to 1 before requesting, the guard is correct.

Tests should cover a like callback or zanStatusBus event delivered while feedAdapter is null, with no crash and the item's liked state and count still updated. They should also check that a null response on page 2 returns page to 1, and that a null response on page 1 keeps it at 1.